Several things the user-center web pages call through the JS bridge fail today. Asking whether `logout` is supported gets the wrong answer. `openApp` for a package that is not installed crashes the page. `setToken` on a bridge built without an account callback crashes too. When the user picks a photo file that no longer exists, the file chooser should hand the page nothing, not a dead file. An unrelated or cancelled activity result should leave the earlier answer alone. The pages need honest answers and no crashes.

`isSupportMethod` currently asks `ReflectUtils` to invoke the named method with a single empty-string argument and returns "1" if that works. So a bridge method that takes no arguments, or a different signature, probably fails the lookup and reports "0" even though the page can call it; `logout` is the case I want covered. I'd rather scan `JsBridge.class.getMethods()` for a method with that name carrying `@JavascriptInterface`. That checks what JavaScript can actually reach and invokes nothing. It also keeps non-annotated public methods from counting.

`openApp` passes the result of `getLaunchIntentForPackage` straight to `putExtra`. That result is null for an uninstalled package, so it throws. An early return is enough. `setToken` dereferences `accountCallback`, which a bridge built with a null callback never has, so it needs a null guard.

On the file chooser side, `FloatMenuWebActivity` probably forwards whatever Uri comes back. That still needs a look there. The wanted behaviour is this: a returned Uri whose file is missing yields a null answer to the page's callback. A call to `onActivityResult` with an unrelated request code and `RESULT_CANCELED` must not overwrite the previous answer.

The test should pin down several things. `logout` and `getContent` report "1" and an unknown name reports "0". `openApp("com.not.installed")` returns quietly. `setToken` on `new JsBridge(page, null, "andsdk")` does not throw. A stray cancelled result leaves the earlier Uri in place. Picking a non-existent `gone.jpg` delivers null.